The watermark switch in settings misbehaves in three ways. It still reacts to taps and drags when it is disabled. A drag that goes past the right end and then comes back past the left end and is released can leave the switch on. And setting the state from code does not redraw it, and a slide animation that is still running can overwrite that state afterwards. The switch should ignore touches while disabled, follow where the finger ends up on each drag, and show a state set from code right away. A test should pin all three down.

In ACustomSwitcher.onTouchEvent, events are handled whenever mSlideWidth is above zero. isEnabled() is never checked, so a disabled switch still toggles. The method returns true in every case so nothing reaches views behind, and I'll keep that. I'll add the enabled check to the same condition, so a disabled switch still consumes touches without acting on them. In the move branch, mAlreadyChecked and mAlreadyUnchecked latch once the finger crosses an end. The end state probably depends on those flags. So after a drag past the full width and back past the start, the stale "already checked" can win. I'll reset both flags at the start of each move, so each move decides anew from the current distance.

setCheckedDirectly sets the percentage and state but never calls invalidate(), so the view keeps drawing the old thumb. It also leaves mValueAnimator running. When that animator ends, its end callback would apply the state from the old slide. I don't want to add another flag. I'll remove all listeners, cancel the animator, then add `this` back as its listener, so cancelling fires no end callback. Then I'll invalidate at the end.

For the test, in SettingsActivityTest I'll open settings with the watermark off and disable the switch. A tap must leave it unchecked. Then I'll enable it and send down, a move right by the full width, a move back to 20 px left of the start, and an up at that point. After settling, both the switch and the stored preference must still be off. Last, I'll clear the invalidated flag via shadowOf and call setCheckedDirectly(true, false). The view must then report that it was invalidated.